Screens across the app mark their title text as an accessibility heading through three separate in-house helpers: AccessibilityHelper, AccessibilityUtils and ViewHelper. They should all use one standard way of doing it, so heading behaviour for screen readers stays consistent and there is less custom code to maintain.

In HomeBasePairWiFiBackupActivity, the success path of the binding lookup sets the click listeners on button and subtitleText. It then calls AccessibilityHelper.setHeading(actionText, true) so that screen readers announce actionText as a heading. Other activities do the same job through AccessibilityUtils or ViewHelper. I want every screen to call androidx's ViewCompat.setAccessibilityHeading directly. I'm choosing that over standardising on one of the in-house helpers because it already covers older API levels and takes the same view-plus-boolean arguments. Each call site is then a one-for-one swap plus an import change.

Here I replace the import and the single call. The click listeners and the early return that skips the throw stay as they are. The other activities that use these helpers get the same edit. Once every caller is moved, the helpers can probably be deleted, but I still need to check for remaining users first. A test should check that actionText reports itself as an accessibility heading after onCreate.